The Bluetooth firmware update screen is out of step with the shared helper code. The calls that reset a stored download progress to zero need to use the helper's general integer-preference save. When a DFU update reports completion, the screen should stop deciding by itself that no newer headset version exists or that the update state is back to idle. That status should stay consistent with the rest of the app.

In handleError, case -6 marks an upgrade as finished. It currently clears hasNewBtVersion, nulls the cached CheckBtVersionRsp, sets btUpdateState to 0, clears the updating and OTA-updating flags, and sets updateStatus to 1. Forcing hasNewBtVersion and btUpdateState here assumes the flashed firmware is now current. That status probably belongs to the version check that runs once the headset reports its new version, as the E1026 screen does when it hands the target version to a helper at 100 percent. So I drop those two resets and keep the rest of the case: nulling the cached version response, clearing both updating flags, and setting updateStatus. Whether something else actually refreshes the "new version" badge after reconnecting still needs a look. Otherwise a stale indicator could remain.

The two download restarts here reset the stored progress for the update URL to 0 through saveDownloadProgress. The S1001 and E1026 screens make the same reset, and all of them are moving to saveIntPref with the URL as key, so this file changes with them. The deletion of the old file and the new MusicInfo download stay as they are. A test should check that after a -6 event the updating flags are false and the cached version response is null, while hasNewBtVersion is not cleared. It should also check that a restarted download stores 0 under the update URL.